Map-building code across the app relies on an in-house map builder that is created with a capacity hint and finished with a bare boolean argument, `build(true)`. Nothing at the call site says what `true` means. The builder also duplicates Guava's `ImmutableMap` builder, which the code already uses elsewhere. Every place that assembles an immutable map should use Guava's builder directly, with a sizing hint and a finish that clearly rejects duplicate keys. The maps it returns must keep the same entries and order, and callers must see no change.

Each map factory today creates an `ImmutableMapBuilder` with an integer capacity, such as 6 in `provideBuildTypeMap`, 181 in `buildKeyMap`, 13 in `ServiceBindingsMap` and 15 in `BindingProvider`. It then `put`s entries and returns `build(true)`. The boolean is probably a "fail on duplicate keys" switch, but the name does not say so, and a reader has to look inside the helper to know. The helper does nothing Guava's `ImmutableMap.Builder` does not already do, so keeping it only adds a second vocabulary for the same operation.

I am replacing `new ImmutableMapBuilder(n)` with `ImmutableMap.builderWithExpectedSize(n)`, which keeps the existing size hints as they are. I am replacing `build(true)` with `buildOrThrow()`, which states the duplicate-key behaviour in its name. I prefer `buildOrThrow()` over `buildKeepingLast()` and plain `build()`. Keeping the last value would quietly mask a bad entry, and plain `build()` hides the same intent the boolean did. Guava's builder keeps insertion order, which matters for comments that describe entry order, such as the 1→2, 4→4 mapping in `provideBuildTypeMap`.

There are edge cases to check. `buildOrThrow()` throws `IllegalArgumentException` on a duplicate key. If the old builder was lenient about duplicates in some mode, this could surface a clash that was hidden before. It is probably fine for `true`, but I should confirm what the old flag did. Guava also rejects null keys and values. The maps fed from `provider.get()`, and the `putAll` of `copiedFiles` in `EffectsPipelineFunction`, would now throw on a null, so I should check whether the old helper allowed nulls. In `EffectsPipelineFunction` the result is assigned to `ImmutableFileMap`, and that type relationship needs a look. The methods in this class around the command, macro and action-handler maps only show the `build` call, so I still need to confirm how their builders are created. Files that lack the import need `com.google.common.collect.ImmutableMap` added. The comment in `buildKeyMap` still talks about build being "passed true", so I need to decide what it should say now.

Tests should check that each converted factory returns the same key-to-value pairs in the same iteration order. For example, `provideBuildTypeMap` should yield six entries in the documented order. Tests should also check that adding a duplicate key makes the build throw rather than silently keep one value.